The database helper's upgrade error logging calls into a class with an unclear name instead of the project's actual logging library. It should call that library by its real name, matching the rest of the codebase, so the logging code is readable and clearly tied to its library.

Right now the helper imports e.a.a_2 and, when anything in onUpgrade throws, calls a_2.b with the exception, the message "Database upgrade error : old Version %d, new Version %d", and both version numbers, then falls back to dropAndRecreateAllTables. The class name says nothing about what it is. The log trees elsewhere extend what is clearly Timber's Tree, and the same rename is being made across LogStore, NotificationProvider, JsonUtils, ProfileUpdateJob and others, so this reference should point at timber.log.Timber too.

This file already uses an import, not fully qualified calls, so I will swap the import and call Timber.b, keeping the method name, format string and arguments exactly as they are. Only the reference changes; the catch-all and the drop-and-recreate fallback stay untouched. The main check is that the project compiles against the real Timber class. A test should confirm that a failing upgrade still logs and still rebuilds the tables.